When a build's settings carry a default environment value in the login settings, the login screen does not put it into the workspace field. That field can be hidden for such builds, so the user cannot supply it. The login screen should fill the workspace field from the build's default environment when the build provides one.

The existing test checks that a first login arrives in ActivityLogin via the ID_EXTRA_LOGIN extra and that the workspace field, activityLoginWorkspaceET, is enabled. A build whose settings JSON has loginSettings.defaultEnvironmentValue still probably ends up with that field empty, and the field may not be visible. The likely fix is to read the login settings when the screen sets up its fields and write the default environment into the workspace EditText. Doing it there covers every way into the login, instead of patching each caller that builds the Login object.

Other login settings code may need updating so the new key is parsed; that still needs a look. The test should build with settings that include serverUrl, hidePoweredByUmov set to true and a defaultEnvironmentValue of "acme". It should open the login from the start and assert that the workspace text is exactly "acme". It should keep the earlier first-login checks ahead of that build so they stay unchanged.